When the splash screen ends with an interstitial already cached, the steps that show the ad and then leave the splash cannot reach what they need on the splash screen. They need its ad slot, a loading popup they can dismiss, and one shared way to move on. The launch should go like this: the loading popup stays up briefly, then the cached ad shows. Once that ad closes, fails to show or cannot be shown, the app moves on. Every route that leaves the splash this way should count the app open exactly once, so a missing ad never stalls the launch.

Today the splash keeps its ad slot private, so nothing outside the activity can see it. The only way forward is openNextScreen, which is public but does not record that the app was opened. The consent flow reads consentManager.instance and builds a ConsentCallback. The interval hooks use IntervalCallback for subscribe and finish. lazyAppFlags is built with lazy(SplashActions(3)), which is a SplashActions that knows nothing about the activity. setView passes the root layout to immersiveStatusBar as imageView. Several of these names no longer match the helpers around the splash. The consent manager exposes consentInformation. The dismissal listener is DispatchAdapter, and CallbackAdapter kind 4 now casts to it. MainActivity calls immersiveStatusBar with a bottomView parameter, which suggests topView is the matching name for the splash. I align all of these.

The real need is the end of the splash when an interstitial is cached. ShowAdTask waits, dismisses activity.loadingPopup, and shows the interstitial for activity.adSlot through AdManager.showInterstitial with a SplashAdCallback. With no slot it calls the activity's move-on step directly. SplashAdCallback calls that same step on onAdClose, onAdShowFail and onCantShow, and does nothing on onAdShow or onAdEarn. So the activity has to expose three things: adSlot without private, a loadingPopup, and a goNext method.

I put the counting in goNext, which bumps UserPrefs.appOpenCount and then calls openNextScreen. The alternative is to have each callback increment the counter itself, but that spreads the rule across three callbacks and the task. A single method keeps "leave the splash" and "count the open" together. openNextScreen stays as it is. Callers that use it directly will not count an open, so I still need to check that none of them should.

loadingPopup and userDao are plain Lazy values marked @JvmField rather than `by lazy` delegates. Code in the Java coroutine form, such as DelayedAdCoroutine, reads them as fields and calls .value itself. A delegate would hide them behind a getter and a synthetic field. The popup comes from DialogFactory.createLoadingPopup(this). Being lazy, it is only built if the ad path touches it. ShowAdTask dismisses it through a method named b, and what that method does is unclear, so it needs a look. userDao takes AppDatabase.getInstance(this).tagDao. The name mismatch between tagDao and UserDao is odd and probably worth confirming. The companion's @JvmField properties array stays empty. It only has to exist for the Java coroutine that reads the delegated properties, and I am not indexing anything into it.

SplashActions now takes the activity. Kind 3 is the app-flags lazy, and kinds 0 and 1 replace IntervalCallback for the tick and the finish of the interval. Kind 1 is also the entry point into the cached-interstitial end. That is why the lazy changes to lazy { SplashActions(3, this) }, since the action now has to be given the activity as `this`. Inside the interval block I pass this@SplashActivity.

The edge cases are about goNext running more than once. That would double the counter and open the next screen twice. It could happen if the ad SDK reported both a show failure and a close for one show, which probably does not happen but needs a check. Back presses stay ignored through onBackEvent, so the user cannot leave early and skip the count. A test should cover four cases: a closed ad, a failed show and a cannot-show each call goNext once and raise appOpenCount by one, and a null adSlot moves on right after the popup is dismissed. A further check is that a failed consent update still resumes the splash through DispatchAdapter.